The callbacks that refill fragment lists after a network response reach straight into the fragments' fields, such as dataList and adapter on the clean-assign checker. This ties every callback to the fragments' internal layout. The fragments are moving to keep that state behind accessors, so the callbacks need to read it through the fragment's public surface. Behaviour on screen must not change.

Right now CleanAssignCallback touches cleanAssignChecker.dataList directly in four places. It checks it for emptiness after a failure, clears and refills it on success, and checks it again to toggle the no-data text. It also reads cleanAssignChecker.adapter directly before calling notifyDataSetChanged. The same pattern shows up in the sibling callbacks, for example ActivityListCallback, CleanTaskLogCallback, CleanUncheckDataCallback and CreateWorkOrderSelectCallback. The fragments are probably changing so that these members are no longer reachable as fields, so every caller has to switch to getDataList() and getAdapter(). Those getters are assumed to return the same instances.

That assumption is the important part. The comments say the list is cleared and refilled in place because the adapter holds a reference to that same list. I therefore must not replace the list through a setter or copy it. I keep the clear and addAll on whatever getDataList() returns, and I want the getter to hand back the live list, not a defensive copy. Otherwise the adapter would show stale rows. Null handling stays the same: a null payload leaves the list empty, and the no-data check runs after the refill. The other callbacks need the matching accessor changes, including setters for fields they assign, such as setSelectedPriority and setTaskLoaded. A useful test confirms that after a successful response the adapter's item count matches the payload, and that an empty or null response shows the no-data text.